The UTF-8 decoding fallbacks in CoreWMTSLayer and the other core wrapper classes still build their ArcGISRuntimeException from the ErrorCode enum. The error-code enum the runtime now uses is CoreErrorType, so these wrappers need to use it. Otherwise the code stays inconsistent and may not compile.

In CoreWMTSLayer, two accessors turn native byte arrays into Strings with new String(valueBytes, "UTF-8"). Each catches UnsupportedEncodingException and rethrows it as an ArcGISRuntimeException. That exception takes the integer from ErrorCode.COMMONUSERDEFINEDFAILURE.getValue(), the ARCGIS_RUNTIME error domain, two nulls, and the cause. Many sibling wrappers repeat the same pattern, including CoreScene, CoreStringDictionary, CoreWMSService, CoreTileCache and CoreTransportationNetworkDataset. The enum to use now is CoreErrorType, which has the same COMMONUSERDEFINEDFAILURE constant. I am swapping only the enum reference and keeping the domain, the null arguments and the wrapped cause unchanged.

I could move to StandardCharsets.UTF_8 and drop the catch block entirely. That would be a larger behavioural change across many files, so I keep the narrow rename. I still need to check that CoreErrorType resolves in each package through its own package or an import, and that no leftover ErrorCode import remains. This branch should never run, because every JVM supports UTF-8. A test can at most check that the accessors still return the decoded string.